The code that updates user JSON data is full of casts it does not need. Each time it reads an element from the character JSON's parameter list, it casts it to `Jsonparameter`, both when logging the parameter and when setting its resolved bundle path. These casts make the built-in and store lookup branches harder to read and produce redundant-cast warnings. A similar redundant `(double)` cast sits in the subscription screen's price formatting. The casts should go, and behaviour must stay exactly the same: paths are resolved and written as before, and prices format as before.

Inside the loop over `json.getParameters()`, the code reads element `i` once at the top to build the local `jsonparameter` for logging and lookup. Later, in every branch where `localBundlePath` is resolved, it reads the element again and calls `setPath`. This happens after a download when the stored path is null or the file no longer exists, and also when the file is still there. Every one of these reads is wrapped in `(Jsonparameter)`. Because the code compiles and runs with those casts, `getParameters()` probably already returns a list typed with `Jsonparameter`, so the casts add nothing. I still need to check its declared return type. If it turns out to be a raw list, dropping the cast will not compile, and the compiler will tell me straight away.

I could go further and call `setPath` on the `jsonparameter` local instead of reading `get(i)` again. That would probably act the same, since both should be the same element. Still, I want this change to be a pure cast removal that obviously keeps behaviour, so I leave the access pattern alone and strip only the casts. The same reasoning applies to `getPrice`: dividing a `long` by the literal `1000000.0` already promotes the division to double. Without `(double)` it gives the same value, so 59990000 still formats as "59.99" and 1000000 as "1.0", as its comment says.

Nothing at runtime should change. The same elements get the same paths along the same branches, and the built-in-then-store lookup order is untouched. A parameter found in neither source still keeps its path. A useful regression test would pin down the path rewriting. It should check a parameter whose stored bundle path is null, one whose file is missing, and one whose file exists, and confirm each ends up with the expected path. It should also check `getPrice` against the two documented examples.